The popup windows in the app look up their views with explicit casts such as (TextView) view.findViewById(...). Newer SDKs make these casts redundant, so they add noise and lint warnings. The lookups should be written without casts, and behaviour should stay exactly the same.

In LogOutCity_PopupWindows the constructor inflates the layout, shows the window, and then fetches btn_commit, add_iv and cancel_tv by casting the result of view.findViewById. Since findViewById became generic (<T extends View> T), the assigned type is inferred, so those casts add nothing. Other windows already fetch some views without a cast, for example renwu_edt in TiaoZhan_PopupWindows and RenWu_PopupWindows. I want one consistent style across all the popups: BanJiang, Change, SearchEd, Search, PK, RenWu_End, TiaoZhan, PiBeiSuccess, BaiTuoDefite, RenWu, PiPei, and the others.

I am not moving to view binding or ButterKnife. That would be a much larger change for a purely mechanical cleanup. Dropping the cast does not change how a view of the wrong type fails: it still throws a ClassCastException at the assignment. The listeners, for example add_iv sending "2" without dismissing, stay as they are. There is no new behaviour to test. A compile and a quick open of each popup is enough, and this probably relies on a compileSdk of 26 or higher, which I still need to confirm.